After a concurrency error is resolved, whether by the global button or by Cancelar, the window stops reacting to its control's observer events and value changes. It should respond normally again once the deferred delete or update has been replayed on the parent.

Today both `botonGlobalPulsado` and `cancelarPulsado` handle a pending concurrency error the same way. When `hasErrorConcurrencia` is set, they replay the deferred operation on the parent cast to `RBVentana`: `modificarRegistro(filaConcurrencia)` for mode 'U', and the other branch for the other mode. They then clear the flag. Nothing reconnects the window to `objControl`. My guess is that the error path detaches the window as an event-observer and value-changed listener, so after recovery the window never hears from its control again. I still need to confirm that in `errorConcurrencia`.

The fix is to re-register `this` with `addEventoObservadorListener` and `addValueChangedListener` right after the flag is cleared, in both paths. Placing it there keeps it inside the `hasErrorConcurrencia` branch. Registration then happens once per error. It is skipped if the parent call throws, in which case the flag also stays true and the next press retries.

Two things need checking. First, that the listeners really were removed, because otherwise this registers them twice. Second, that the same fix goes into the sibling windows. A test should raise a concurrency error, press Aceptar or Cancelar, then fire a value change and check that the window receives it exactly once.